The Languages screen builds its view binding by looking up each child view through a helper called `e_2.g`. Other screens in the app use their own wrappers for the same job (`ChildViews.find`, `ViewLookup.findChild`), so it is unclear what each one does or whether they behave alike. The wanted outcome is that the Languages screen, like the others, looks up its child views with the standard library call made for view binding. Its behaviour must stay the same: the same views are required, and the same view id is reported when one is missing.

Right now `Languages` inflates its layout and then runs a chain of nested null checks. Each check calls `e_2.g(inflate, id)` and casts the result to the expected widget type: `MaterialButton`, `ImageView`, two `ConstraintLayout` tabs, a `FrameLayout`, the ad `MaterialCardView`, the `RecyclerView`, a `LinearLayout`, another `MaterialCardView`, and the two tab `TextView`s. Before each lookup, `i` is set to that lookup's id, so if a call returns null the nested ifs fall through and the exception at the end reports `i`. Some views, such as the `ImageView` and the `LinearLayout`, are only checked for presence and are never kept.

The issue is not a bug in the logic. The name `e_2.g` says nothing about what it does. `HomeFragment` and `WifiDevicesActivity` do the same job through differently named wrappers, so anyone reading these screens has to check each helper to confirm it is a plain child lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this pattern: it searches the given root for a view with that id and returns null if there is none. That matches how the code here already treats the result. I'm using it directly rather than renaming `e_2.g` to something readable, because a renamed wrapper would still be a project-specific indirection, and the other screens are being moved to the same library call.

The change in this file is mechanical. I swap the `d3.e_2` import for `androidx.viewbinding.ViewBindings` and replace each `e_2.g(inflate, id)` with `ViewBindings.findChildViewById(inflate, id)`, keeping every cast, every id, the order of checks, and each assignment to `i` before its lookup. The `(ConstraintLayout) inflate` root cast and the point where the binding is built stay as they are. One thing I still need to check is that `e_2.g` really has the same semantics, meaning a child search that returns null rather than throwing or doing something else. If it differs, the fall-through error path would behave differently. I also need the viewbinding artifact on the classpath. It probably is already, given the binding classes, but the build file still needs a look.

Elsewhere, `HomeFragment`, `OnBoarding` and `WifiDevicesActivity` get the same substitution. After that, I should search for any remaining callers of `e_2.g`, `ChildViews.find` and `ViewLookup.findChild`. If none are left, those helpers can be removed later, but only after confirming nothing else depends on them.

For testing, I want inflating the Languages screen with its normal layout to produce a binding whose button, tabs, texts, recycler and ad card are non-null and are the views with those ids. I also want a case where one required view is missing, which should still throw with that view's id. That id should be the first one missing in check order, which proves the `i` bookkeeping survived the change.